Several public fields in the app's drawing and span classes have misspelled or misleading names. Examples are eexprInst on the link span, raDius and painT on the overlay view, and a pair of span colour fields whose names say the opposite of how they are used. Tests and callers read these fields directly, so the names should be corrected and stay consistent everywhere they are used.

The link span MyRepSpan exposes its linked row as eexprInst. The sheet tests check it with assertSame against row(0) and row(1), to confirm that links keep pointing at the same row view after rows are inserted. I am renaming that field to exprInst, to match the constructor parameter. At the same time I am fixing the colour pair. Today etexTcolor is used for the underline and erectcolor for the text, so the names are backwards. I am renaming them by their role, to lineColor and textColor, so the name says what it does.

Because the fields are public and read directly, every reference has to move with the rename. That includes these test assertions, the Javadoc, and the draw comment. The tests keep checking the same thing: that the span's row is the identical view object, not one with an equal index. I am deliberately not adding a getter, so the change stays a pure rename. Other callers of these fields elsewhere in the project still need a look.